The layout behind MuntItem03UnitBinding now has two more views with ids, a ConstraintLayout container and an inner RecyclerView. The binding class gives no typed access to them, so calling code cannot reach them. The binding should expose both as non-null fields.

Today MuntItem03UnitBinding holds only rootLayout and recyclerView. Its protected constructor takes the binding component, the root view, the local field count, and then those two views in that order. The layout now carries a container ConstraintLayout and a plain androidx RecyclerView, and the binding has no fields for them. I'll add container and rvItem as @NonNull public final fields and assign them in the constructor. The new parameters go right after _localFieldCount, rvItem first and then container, ahead of rootLayout and recyclerView. I'm writing the RecyclerView type fully qualified because recyclerView is already a CustomRecyclerView, and the plain type may not be imported here. Other bindings get the same kind of update alongside this one.

Views are passed by position, so anything that calls this constructor has to be updated to the new order. That is probably the generated implementation class, and it needs a look. rvItem and container have different types, so mixing them up will fail to compile. Inflating the layout should be checked to pin down that each field points at the view with the matching id and that none of the four is null.